The hotel-detail request parameter used for external jumps, HotelInfoRequestParam in com.velralio.entity.hotel, duplicates fields of the hotel module's class of the same name. Its private fields have setters but no getters. It should carry exactly what the hotel module's detail request carries, so callers passing it across modules stay consistent.

Today this HotelInfoRequestParam declares public HotelId, CheckInDate, CheckOutDate and sugActInfo as strings. It also has private searchEntranceId and searchActivityId, which have setters but no getters. That is a partial, hand-kept copy of com.velralio.hotel.entity.HotelInfoRequestParam. Anything the hotel module adds or retypes drifts away from it, and the private values can't be read back. Rather than add getters and keep mirroring fields, I'll make this class extend the hotel module's class and drop its own body. The Javadoc will say it is the external-jump alias. I'm adding a serialVersionUID because the parent is probably Serializable. That needs confirming, since otherwise the field is only harmless noise.

HotelSearchParam gets the same treatment and keeps only its extra fast-filter list. FastFilterIns and SimpleHotelSearchParam change types alongside it. Callers that assigned string dates here need a look, because the parent's field types may differ. A test should set HotelId and the search IDs through this subclass and check that the hotel module reads them back.